The video playback screen talks to the GSY video player through unclear short names: a manager class `f_2` with a method `d`, and callback overrides named `d`, `m`, `f`, `l` and `i`. The ExoPlayer seek setting is `SeekParameters.f`. These names don't line up with the library's documented API, so nobody can tell which player event each override handles. The screen should call the player library and ExoPlayer by their real public names, with behaviour unchanged, so the code is readable and stays correct when the libraries are updated.

Today, in `onBackPressed`, `backToProtVideo` runs on the orientation utils first. Then `f_2.d(this)` is called, and if it returns true the method returns without calling super. The `GSYSampleCallBack` subclass passed to `setVideoAllCallBack` overrides five single-letter methods:
- `d` shows the order dialog when the work's limit is greater than zero.
- `m` only calls super.
- `f` calls `setDismiss` on `itemSqArticleSgv`.
- `l` enables orientation, sets `started`, and sets a seek parameter when the player is an `Exo2PlayerManager`.
- `i` calls `setDismiss` and then `backToProtVideo`.

The problem is that none of these names says which player event it hooks. I want each one tied to the library's real method.

I work out the mapping from what each body does. `d` is `onAutoComplete`, because the order dialog belongs after playback ends. `l` is `onPrepared`, and its existing comment says rotation and full screen are allowed only once playback has started. `f` and `i` are the full-screen pair: `i` also restores portrait, so it is `onQuitFullscreen`, and `f` is `onEnterFullscreen`. The trivial `m` becomes `onClickStartError`. `f_2.d` on back press is `GSYVideoManager.backFromWindowFull`.

For the seek field `f`, I read it as `NEXT_SYNC`. That is probably right, but I still need to check it against ExoPlayer's constants before relying on it.

I could add a thin alias class over the unclear names, but that keeps two vocabularies alive. Using the public names directly is simpler and matches what the rest of the code base needs.

The main risk is a wrong mapping. `@Override` catches any name that doesn't exist on `GSYSampleCallBack`. It does not catch two valid callbacks swapped with each other, such as enter and quit full screen. Because among these callbacks `backToProtVideo` runs only on quit, a swap would visibly break orientation, so I have to check each pair by behaviour, not just by whether it compiles. The comment that says "this callback and i" also has to be reworded so it names the quit callback.

The same unclear names appear elsewhere, and those places need the same rename:
- `SquareVideoAdapter` and `SquareArticleAdapter` use `b_2` with an `l` override; that becomes `GSYSampleCallBack` with `onPrepared`.
- `SquareFragment` and `UserDetailFragment` use `f_2` for back handling and pausing.
- Those two fragments also use SmartRefresh types `g_2` and `j`, plus short finish methods. These map to `SimpleMultiPurposeListener`, `RefreshLayout`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`.

Other callers probably exist, and I need to search for any remaining uses.

Tests should cover the following:
- The project compiles against the library's public API.
- Back press while in window full screen is consumed and does not close the activity.
- The order dialog appears on completion only when the limit is greater than zero.
- After prepare, orientation is enabled and `started` is true.
- Quitting full screen restores portrait.